The image-mode link handler still depends on the external markdown library's link-resolver type, on Kotlin's internal null-check and string helpers, and on the view-binding library for building a simple list. The neighbouring link and config classes are moving to the project's own link-listener, null-check and string utilities, so this class no longer fits its callers and carries a duplicated import. It should accept the same listener type as the rest of the link-handling code. Its behaviour for "imgs/" and "http" links must stay exactly as it is.

Today LinkSpanHandler extends CoroutineLauncher and takes a boolean image-mode flag, an Activity and a LinkResolver from the markdown library, which it hands to super. When imageMode is set, it checks the clicked fragment with StringsKt.startsWith in case-sensitive mode. An "imgs/" fragment gets a dialog whose labels are "see", "save" and "share", plus three callbacks. An "http" fragment gets the labels "see" and "cancel", with a visit action, an empty action and a cancel action. The label lists come from ViewBindings.listOf, and it is unclear why a view-binding class is the one supplying a list helper. The imports also pull in kotlin.text.StringsKt twice.

The need comes from the files around this one. LinkClickHandler now implements the project's own LinkListener and uses its own Intrinsics and StringUtils. The config factories, one of which builds this handler, are moving to the project's own types in the same way. If LinkSpanHandler keeps a LinkResolver parameter, it no longer lines up with that code. So I change the constructor parameter to LinkListener and pass it through to super unchanged. CoroutineLauncher's constructor probably has to accept that type as well, and I need to check it. ExportConfigFactory passes configuration.environment, typed there as Environment, into this constructor, so I also need to confirm that Environment can be used where a LinkListener is expected.

I swap each helper for the project equivalent and do not touch the logic: runtime.Intrinsics for the not-null checks, and util.ActivityScopesKt.listOf for the label lists, which still need to yield an ArrayList for showThreeButtonDialog. For the prefix checks there are two candidate helpers, StringSearchUtils and StringUtils under app.route.handlers. I could pick one and use it for both checks. But LinkClickHandler already uses StringUtils for "http", so I keep "http" on StringUtils to match it, and use StringSearchUtils for "imgs/". I still need to confirm that both do plain prefix matching with the same ignore-case argument.

The edge cases are about matching. The third argument stays false, so "IMGS/" or "HTTP" must still not match. The checks are separate ifs, not else-if, so a fragment should never hit both, and that must hold afterwards too. When imageMode is false nothing happens, and a fragment matching neither prefix also does nothing. The callback order passed to showThreeButtonDialog and the resource lookups stay the same.

A test should build the handler in image mode and click "imgs/x". It should check that the dialog gets the "see", "save" and "share" labels in that order, along with the same three actions. An "http" link should produce the two labels "see" and "cancel". A mixed-case prefix should produce no dialog, and with imageMode off no dialog should appear at all. A compile-level check that ExportConfigFactory can still build the handler covers the type change.